The gateway login credentials mapping in LoginRequestBuilder is hard to read. It declares a final variable, fills a second temporary copy of it, and then assigns one to the other in two branches. This is part of a wider cleanup of odd names and redundant constructs, such as log2, listener2 and outputText1. The mapping should read plainly and behave exactly as it does now.

The code declares `gatewayCredentials` as final. In the null-credentials branch it sets it to null. In the other branch it builds a second variable, `gatewayCredentials1`, then copies that into the final one. If the credentials are a `UserPassCredentials`, it gets a `_vf_Credentials` of type `PlaintextUserPass` with the user id and the password copied as given. Any other type logs only the class name and leaves null. The result goes into `loginRequest._vf_GatewayLoginCredentials`. The `1` suffix is unclear and adds nothing. The temporary exists only to satisfy definite assignment of the final variable.

I'll drop `final`, start the variable at null, invert the check to `credentials != null`, and fill the variable directly. That removes both the temporary and the separate null branch. I could keep `final` by moving the conversion into a helper that returns the result, but that spreads a short block across two places, and the sibling cleanups are plain renames and one dropped cast. Behaviour must not change. Null input still sends no credentials block, and an unknown type still logs its class name and sends none instead of failing. A test should pin three cases. Null credentials give a null field. User/pass credentials give type `PlaintextUserPass` with `UserID` and `PlaintextPassword` copied. Another `Credentials` subtype gives a null field and no exception.